When the cover screen is opened without a publication in its arguments, the cover view model gets nothing to work with. The download listener already falls back to this build's publication, so the screen half works. The cover screen should always load covers for the build's publication in that case. Cover state changes should also keep reaching the cover view directly.

Today CoverFragment builds its CoverViewModel with whatever Parcelable sits under KEY_PUBLICATION. That value is null when the arguments carry none, and the comment says only the download listener falls back to ProductConfig.publication. So the view model and the listener can disagree on which publication they serve. Given no publication, the view model probably has nothing to fetch covers for. The cleanest fix is to apply the same fallback at the view-model parameter, so both paths resolve to the same publication. Making CoverViewModel handle null itself would spread the default into another place.

For state observation, the fragment currently passes a CoverStateObserver from a separate observers package. All it needs is to forward each state to coverView.changeState. A lambda registered against viewLifecycleOwner does that and keeps the existing guard against duplicate observers, so the import goes away. I should check whether anything else still uses CoverStateObserver. A Robolectric test should show the latest cover's date from the local server when the fragment is built with a publication. A case without arguments is worth covering as well.